In the flow history list, a sub-flow node that is still in progress does not show its sub-flow details section. A node with no operations can still show that section. A finished sub-flow also shows the node's creation time where its finish time should be. The sub-flow section should appear for unfinished sub-flow nodes, hide when there are no operations, and show the real finish time.

In the unfinished branch, the view sets the unfinished status background, shows operateLayout and sets the expand icon. It never makes subFlowLayout visible, even when history.getType() is NodeType.SUB_FLOW, so an in-progress sub-flow gives no way to see its sub-flow status. I will show subFlowLayout in that branch, but only when the type equals NodeType.SUB_FLOW, so that ordinary nodes stay unchanged. Later, when getOperate() is empty, operateLayout and expandIcon are hidden, but subFlowLayout is left alone. I will hide it in the same place so the section does not sit alone with no expand control.

There is also a plain copy mistake. When getFinished_at() is not empty, the status reads "已经结束" and finishTimeView is filled from getCreated_at(). It should use getFinished_at(). A test should check three things: an unfinished SUB_FLOW node with operations shows subFlowLayout, any node with no operations hides it, and a finished sub-flow's finish time matches finished_at.